Setup fragments reach the shared setup context through getter-style helper calls such as getSetupState() and getCurrentSetup(), which read awkwardly in Kotlin. We want that context exposed as idiomatic read-only properties everywhere, with every fragment keeping exactly its current behaviour, null handling included.

In this fragment, getConfigurator() calls getSetupState() and casts the configurator to TwixConfigurator. The ForcedWall branch calls getCurrentSetup() to reach the setup manager and its currentDeviceSystem() id. These helpers are probably shared extensions on Fragment, so the fix belongs there. The Kotlin-style form is an extension property per helper (setupState, currentSetup, currentDeviceInfo, setupManager, setupActivity) that returns the same nullable value as the old function. Every caller then becomes a plain property read. Keeping the old functions as aliases next to the properties would leave two spellings of the same thing, so I convert every caller instead.

Nullability is the edge case to watch. Each property must stay nullable so that the existing ?.let chains, elvis returns and as? casts behave the same. Here that means no configurator when there is no setup, and the system id is still saved only for ForcedWall when both a manager and an id exist. ConfigureChannelFragment assigns currentDeviceInfo straight to a non-null ModelInfo override, so that getter's declared type needs a look. Fragments outside this module also need checking for leftover calls. A test should confirm that the properties return null without a hosting setup activity, and that the ForcedWall save path is unchanged.